The precision profiles screen decides whether a USB profile's output is connected by its own private check for an attached USB audio device. Elsewhere the app has a shared notion of which outputs are connected, since it already provides a shared "no external output" check. This screen can therefore disagree with the rest of the app about whether a USB DAC is present. USB profiles, and wired profiles that must rule out a USB device, should be judged by the same check the rest of the app uses.

Right now `profileOutputConnected` handles four cases, plus an `else` that returns true. Type 0 checks Bluetooth A2DP or SCO. Type 3 defers to the shared `isNoExternalOutputConnected`. Types 1 and 2 rely on a private `usbAudioAttached` in this file, which walks `UsbManager.deviceList` looking for any interface whose class is `USB_CLASS_AUDIO`. That check is a second, local definition of "USB audio is connected". The internal-speaker case already goes through the shared injection helpers, so the USB case is the odd one out. Its answer can drift from whatever the shared code counts as a USB output, for example when it looks at audio devices or at permission state.

I'll drop the private helper and call `isUsbAudioConnected(context)` from `com.zennera.precisevolume.data.injection`, next to `isNoExternalOutputConnected`. It needs to be added or exposed there with a `(Context)` signature. I could keep the local function and just make it public, but that leaves two definitions. One shared function means both the USB and the wired-with-no-USB branches agree with the rest of the app. Once nothing here references `UsbManager` or `UsbConstants`, those imports go. Other callers that might hold their own USB check still need a look.

For tests, I'll fake a USB device that has an audio-class interface through Robolectric's `UsbManager` shadow. A profile of type 1 should then read as connected. A type 2 profile should read as not connected while that device is attached, even with a wired headset on. A USB DAC profile flow that depends on permission should also be covered end to end.